The crop worker thread used by the image clip screen is hard to read. Its constructor takes the crop handler under a one-letter parameter name, and two path-building calls cast a list element to String even though the list already yields strings. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same files are written and the same handler messages are sent.

ImageClipCropThread receives the activity and an AutoCropHandler, and stores the handler in the public handler field. The constructor parameter is called h, which says nothing at the call site or in the body. In run, the edit path and, in the no-crop branch, the crop path are built by taking activity.imagePaths.get(activity.clipIndex), casting it to String and appending "_edit" or "_crop". Other calls in the same method already pass imagePaths.get(...) straight to getJsonImagePath and decodeBitmap without a cast. That probably means imagePaths is a typed String list, which would make these casts redundant noise. I would confirm its declaration on ImageClipActivity before dropping them.

The fix is a rename plus removing the casts. Nothing is restructured. The ordering comment notes that the handler is messaged before savePoints runs, so their work can overlap. I leave that ordering as it is, because reordering would change behaviour, and this cleanup is meant to be purely cosmetic. Sibling threads such as CropImageThread and LongImageThread are getting the same kind of naming and cast cleanup, so these files end up consistent. Because the changes are source-level only, there is nothing new for a test to cover. It is enough that the code compiles and that existing behaviour holds: the crop branch produces the same _crop and _edit files, the no-crop branch the same _crop file, and message 0 reaches the handler.